The helper that takes a captured photo path and launches the photo editing screen is named `openCropper`, and its parameter is named `cropp_path`. It does not crop anything; it only opens the editor. The misleading name makes the camera flow harder to follow. It should be renamed to describe what it does, with no change in behaviour.

Today `openCropper(String cropp_path)` checks for a null or empty path and, in that case, shows the "picture not exist in memory card" message and returns without touching `isCropping`. Otherwise it logs the path, sets `isCropping` to true, and starts `Edit_photo` for result 9824 with the path in the "image_uri" extra. Nothing in it crops. The only caller is the camera branch that passes `photoFile.getAbsolutePath()` once the file exists.

I am renaming the method to `openEditor` and the parameter to `imagePath`, and updating that one call site. A search over the project should confirm there are no other callers. The "image_uri" extra key has to stay the same, because `Edit_photo` probably reads it by that name. I am leaving the "cropp_path::" log prefix and the `isCropping` field alone to keep this a pure rename. Behaviour must not change, so any test only needs to confirm the same intent and request code as before, and the message on an empty path.